The home-tab fragments require their host activity to implement a marker interface whose name, ModuleMarker, doesn't match what they promise. When attach fails, the error says the host "must implement OnFragmentInteractionListener". The contract's name and its error message should agree, so whoever hosts these tabs knows exactly what to implement.

Right now BannerFragment, LifeFragment and MineFragment each cast the host activity to ModuleMarker in onAttach and keep it in a listener field. If the cast fails, they rethrow a ClassCastException whose text names OnFragmentInteractionListener, a type that doesn't exist yet. MainActivity and the test hosts (BannerFragmentTest.Host, LifeHost) implement ModuleMarker. I could make the three messages name ModuleMarker instead. But OnFragmentInteractionListener describes the role better: it is the host that the fragments talk back to. So I'm renaming the type to match the messages, not changing the messages to match the type.

I'll create OnFragmentInteractionListener as an empty interface in the home package, and keep it empty so hosts don't have to implement anything new. Then I'll switch the casts, the fields, the comments and the javadoc in all three fragments, the MainActivity declaration and import, and both test hosts. Any other place that still refers to ModuleMarker needs checking before it goes away. Tests should confirm that each fragment still attaches to a host implementing the new interface.